The main-thread dispatcher in MainHandlers is typed as AndroidDispatcher and built by calling the HandlerContext constructor directly. Those are kotlinx.coroutines internals, not its public Android API. Expose the dispatcher through the public coroutines API so the code keeps compiling against the library's supported surface.

Today mainContext is declared as AndroidDispatcher? and, inside a try block, built as HandlerContext(handler) around an async main-looper handler from createHandler(Looper.getMainLooper(), true). Any Throwable leaves it null. The problem is that it relies on HandlerContext and the AndroidDispatcher name rather than the library's published entry points. Those names are probably unclear or unstable, so this field is the odd one out among the code I am moving onto proper library APIs. The right replacement is the public extension handler.asCoroutineDispatcher(), whose return type is HandlerDispatcher, so the field becomes HandlerDispatcher?.

I keep the try/catch and the nullable type. Creating the async handler can still throw, and callers already handle null. Any caller that expects the old AndroidDispatcher type still needs a look, though as a dispatcher it should probably behave the same. A test should pin down two things. First, on a normal main looper mainContext is non-null and dispatches onto the main thread. Second, if creating the handler throws, the field ends up null instead of crashing class initialisation.